Opening an estimate's details can crash the app. The adapter always reports a footer row, even before any footer data has loaded. Binding that row with an empty footer list throws IndexOutOfBoundsException. The list should stay empty until the footer data arrives, and then show the items and the footer.

Today getItemCount returns item.size() + 1 unconditionally, so there is always a footer row. When that last row binds as a FooterViewHolder, onBindViewHolder reads footer.get(0) for tabt, cgst, sgst and the other totals. If the footer list is still empty, probably because the network response has not arrived, that read throws. The existing comment already admits the crash. I could guard inside onBindViewHolder and leave the text views blank. But then the screen would show an empty totals row and item rows with no totals, which is misleading. It is cleaner to report zero rows until the footer exists.

Items that arrive before the footer stay hidden until then. That seems acceptable, since the totals belong with them. Only footer.get(0) is ever used, and the comment should keep saying so. A test should open an estimate and check that the footer totals show without a crash. It should also show the list is empty while the footer is empty.